The events controller has two ordering and lifecycle bugs. First, purging an oversized cache reverses the controller's own queue array in place, so every purge flips the order that later flushes and purges rely on. Second, an interrupt during the pause between flush retries is printed and ignored, and retrying continues. Purging should leave the queue order alone, and an interrupt should stop the retries promptly while keeping the thread's interrupt status.

Right now internalPurge calls Collections.reverse on Arrays.asList(this.queuesArray). Arrays.asList is a view over the array, so this reverses the field itself and not a copy. Purging wants to drop from the end of the queue order first, which is fine. But the reversal sticks, and it flips again on every call. After one purge, flush walks the queues backwards. After a second purge the order flips back. The fix is to clone queuesArray into a local reversedQueues and reverse that instead. The sizing loop and EventQueueIteratorImpl then work on the local array. A shallow clone is enough: the ObjectQueue instances are shared, so removals still reach the real queues, and only the array order stays private to the purge. A test should purge twice and check that queuesArray order is unchanged. It should also check that events are removed from the reversed end until sizeInBytes is at or below getMaxCacheSizeInBytes.

In the flush retry loop, the five-second Thread.sleep catches InterruptedException and only prints the trace. That clears the interrupt flag and keeps retrying, so shutdown can stall. I restore the flag with Thread.currentThread().interrupt() and break out of the labeled flush loop. The existing comment says an unsent batch stays queued and later batches are not tried, so breaking out keeps that rule. A test should interrupt the flushing thread mid-retry, then check that it exits early, the interrupt flag is set, and the batch is still queued.